The record row's long-press handler, like the other no-argument click and state handlers on the records screens, implements an unclear local interface `xs` with a method `a()`. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin zero-argument function. These handlers should be standard zero-argument functions, and their behaviour should stay exactly as it is.

Today `ItemHoverAction` implements `xs` and exposes its behaviour through `a()`. That method turns selection mode on, adds `record.id` to the set in `selectedIds`, and returns `Unit.INSTANCE`. The interface name tells a reader nothing. Anything that takes these handlers has to know about `xs` instead of accepting a plain Kotlin lambda type. I want to move this class onto `kotlin.jvm.functions.Function0<Object>`, renaming `a()` to `invoke()` and leaving the body as it is. Keeping `xs` and only renaming it would still leave a one-off type beside the standard one that Kotlin interop already understands, so I am not doing that.

This only works if it happens across the whole family. The sibling actions (`DismissStateLambda`, `ResetAction`, `RouteNavigation` and the rest) switch the same way. Parameters typed `xs`, such as `RecordButtons.button`'s `onClick`, become `Function0`. Any remaining callers of `.a()` on these objects probably need a look. A test should invoke the handler and check that `selectionMode` is true, that the record id is in `selectedIds` alongside any ids already there, and that it returns `Unit`.